When two players rate staff at the same time, their ratings interfere with each other. Any player who signs a book is handled by whichever book listener is waiting, not only the rater it was set up for. Once one rating is saved, the plugin drops every pending book listener, so the other rater's book is never recorded. Also, the book's author is written at the same key that the description pages are stored under, so the two clash. Each rater's book should complete only their own rating, and both the author and the pages should be kept.

Right now onPlayerBookEdit acts on any PlayerEditBookEvent, whoever fires it. When it finishes, it calls e.getHandlers().unregister(rm), which removes every PlayerEditBookEvent listener the plugin has registered. That includes the listener still waiting for a second rater's book. The inventory handler is being made per rater, with the rater and the staffer held on the instance instead of in static fields. The book handler needs to match. It should return early unless the event's player equals pl, the rater it was created for. I still need to confirm that pl is set to the right player wherever this handler is constructed in the delayed task. When it is done, it should call HandlerList.unregisterAll(this), so only this listener goes away.

The storage layout has a clash. The author is set as a plain value at "<name>.Ratings.<player>.Description", and the pages then go under ".Description.Page.<n>". Writing a child path under a key that holds a string probably replaces it with a section, which would lose the author. I will move the author to ".Description.Author" so it sits beside Page.1, Page.2 and so on, and update the comment that describes the layout. Any code that reads ratings back may expect the author at ".Description", so those readers need a look. Both exit paths, the early return inside the page loop and the path after the loop, have to switch to unregistering only this listener.

A test should pin this down. Two raters open menus for different staffers and pick different star counts. The one who must give proof signs first, then the other signs. Each should get "Rating succesfully registered!", and each rating should land under its own staffer with the right stars and Page.1 text. No rating should appear under the wrong staffer.